Several helper methods in PalCafe have parameter names that mislead readers. The two ids ordered into a conversation key are called comradeA and comradeB. Ignored long parameters carry names like barista, roommateLimit and cafeLike, which suggest they matter. I want the names to say what each parameter is for, and to mark plainly the ones the method never reads. Behaviour and signatures must not change. This should match the cleanup under way in sibling classes.

In PalCafe, buildConversationKeyBarista takes a long called barista and two strings called comradeA and comradeB. It returns "messhall" when either string is null. Otherwise it orders the two strings lexicographically and joins them with "_comrade_". The long is never read. isValidVerifyCodePlaymate never reads its roommateLimit parameter either, and resolveClosenessLevelClassmateTavern never reads cafeLike. These names imply meaning the parameters don't have, so anyone reading a call site has to check the body to learn the argument is ignored.

I'll rename the ignored longs to unused and the string pair to firstId and secondId. The renaming convention follows the sibling classes getting the same cleanup, where the same key builder is also moving from comradeA/comradeB to firstId/secondId. Removing the dead parameters would be tidier. But it changes the signatures, and buildConversationKeyBarista is public while the other two are protected. Callers, and possibly subclasses overriding the protected ones, would break. Renaming keeps the method shapes exactly as they are. The odd probe calls (binarySearch, Adler32) stay as they are.

Renaming a Java parameter doesn't affect callers, and none of the literals or logic change. The "messhall" fallback, the "_comrade_" separator and the ordering rule all stay. When the ids are equal, the second branch runs and yields the same key. A test should pin down that ("b","a") and ("a","b") give "a_comrade_b", that a null on either side gives "messhall", and that the other two methods return the same result whatever long is passed. I should still grep for reflection or documentation that mentions the old names.